API callbacks are named after Volley-style request classes (JsonObjectRequest, JsonArrayRequest), even though they are response handlers passed to ApiClient. That misleads readers and clashes with the real request types. The screens, including the system order flow's "new" and "get_products" calls, should use handler types whose names say they are callbacks, with request behaviour unchanged.

In this controller, two ApiClient.get calls pass anonymous subclasses of JsonObjectRequest and JsonArrayRequest. They override onMySuccess and probably onMyError, and they take the context plus the static mListener and mErrorListener. One call loads "v3/system_orders/new" behind a LoadingDialog. The other fetches "v3/system_orders/get_products?category=" with a category id to fill the second wheel. These objects only handle responses, but their names suggest they are the HTTP request, which is confusing. I am renaming the callback classes to JsonObjectCallback and JsonArrayCallback across the project. Keeping a Request-named subclass or an alias would only carry the misleading name forward.

Here the change is mechanical. Each instantiation switches to the Callback type, keeps the same constructor arguments and static listener fields, and keeps the same onMySuccess bodies. URLs, headers and tags stay as they are. Other screens also move to the simpler ApiClient.get overloads and to ErrorMessages.getErrorMessage, so I need to check whether this file has an error path calling getMessage that must move too. A test should show that both endpoints still dismiss the loading dialog and fill the views as before.